Some of our UI tests trigger buttons with performClick(), so they pass even when a control sits off-screen, is cut off, or is hidden behind something and no user could reach it. We want tests that tap controls the way a person does, at the spot where the control is drawn, on a realistic phone-sized screen. The tap should fail if the control is not shown in full. The log-out menu test and the premium purchase test need this first.

Today the shared test base can log in, open activities and read text, but nothing in it touches the screen. Tests such as the menu log-out test and the premium "nothing is ordered" test find a view by id and call performClick(). That fires the listener no matter where the view is, whether it is clipped, or whether its window is even laid out. So a layout regression that pushes Buy below the fold or cuts the log-out entry would still pass. Robolectric's default screen size also has little to do with a phone.

I'll add a phone qualifier string that tests opt into with @Config. I'll also add two helpers. The first sends a single MotionEvent to a window's root view at a given point and then idles the main looper, so the click and any scroll settle. The second checks that a TextView shows whole and then taps its centre with a down and an up. A TextView shows whole when its height covers its laid-out text plus total padding, and when its window-relative top and bottom fall inside the root's height. I'm going through dispatchTouchEvent on the root rather than the target itself so that hit-testing, scrolling and anything overlapping really decide who gets the tap. I'm using getLocationInWindow, not getLocationOnScreen, because the popup menu has its own window and root.

The callers need to change too. The menu test should idle the looper before tapping so the popup is laid out. The premium test should drag the page up with a finger first, since Buy starts below the fold. Each test should then still assert the same outcome, which pins down that a real tap reaches the handler.